Deleting an album from the teacher's gallery list can remove the wrong row. The row to delete is chosen by the position it had when the list was drawn. If the list shifts before the server replies, for example because another album was deleted first, a different album disappears from the screen, or the app crashes on a bad index. The rows after a deleted one are also refreshed over the wrong range. In addition, every delete leaves behind a request queue that is never shut down. Deleting should always remove exactly the album that was asked for.

Today the overflow click passes `galId.get(position)` and `position` to `showPopupMenu`, using the position captured at bind time. When the delete reply comes back, the branch that removes the album locally removes that same `position` from `albumName`, `galId` and `imageUrl`. By then the position can be stale. If two deletes are in flight, the first removal shifts everything after it. The second reply then removes the neighbour of the intended album, or throws if the index is now past the end. The album id is the only stable key, and it is already passed in as `albumId`.

So when the reply arrives, I look up `galId.indexOf(albumId)` and remove that index from all three lists, which keeps them aligned. If the id is no longer in the list (index below zero), the album is already gone, and I return before touching anything. That return also skips the "album deleted" toast for that case, which I accept. I could instead re-read `holder.getAdapterPosition()`, which the click handler already calls. But that is only valid while the holder stays bound to the same item, and the reply can come long after the row was recycled. Looking up by id does not depend on that. I make `albumId` final so the callback can use it. I leave the `position` parameter in the signature so callers do not change.

The refresh after the removal is wrong too. `notifyItemRangeChanged(position, imageUrl.size())` passes the whole remaining list size as the count, which runs past the end for any index above zero. The count should be the rows from the removed index to the end, `imageUrl.size() - index`. I update the comment to match.

`deleteAlbum` also builds a fresh `Volley.newRequestQueue` on every call and never stops it, so each delete leaves its worker threads running. Since the queue serves only this one request, I make it final and call `mQueue.stop()` in both `onResponse` and `onErrorResponse`. A test should start two deletes, deliver the replies out of order, and check that the right albums are gone and the three lists stay aligned. It should also check that a reply for an id that is already removed changes nothing, and that the changed range never extends past the list.